Our Pulse tracking events use the wrong identifiers. The trust form question event names its "Account" target with the classified ad's item id instead of the author user's id. The question-answered rating event gives its related "ClassifiedAd" a raw item id rather than a proper SDRN. Analytics cannot join these events correctly until both are fixed.

In PulseTracking, the event built with the name NAME_PREFIX_TRUST_FORM plus the question key has a BaseEventTarget typed "Account", but its id is questionsList.item?.id, which is the ad, not an account. The account in that context is probably the author, so I'll use questionsList.authorUser?.externalId. That keeps nullability the same, since a missing author gives null, just as a missing item did before. In the RatedEventTarget, EventRelatedTo is typed "ClassifiedAd" and gets the bare item id, while the rating next to it is already built with makeSdrn(clientId, SDRN_RATING, feedbackKey). I'll wrap the item id the same way with makeSdrn(clientId, SDRN_CLASSIFIED, ...) for consistency.

I still need to check that SDRN_CLASSIFIED exists and how makeSdrn handles a null id, because item can be null. It's also worth checking whether other "ClassifiedAd" references in this file already use SDRNs. Tests should assert the account target id equals the author's externalId, and that the related object id is the classified SDRN built from the clientId and item id.